On the rebate apply screen, the server and role line still appears, empty, when a rebate has no server name and no role name. The line should be hidden in that case, so the screen carries no meaningless blank row.

Right now onBind in RebateApplyViewModel2 checks whether the entity's serverName and roleName are both empty with FormatUtils.isEmpty. If they are, it only sets serverRoleText to an empty string. The text goes away, but whatever holds that line in the layout stays visible, so a blank row is left behind. Visibility needs its own observable that the binding can read. I'll add a boolean ObservableField that defaults to false and set it in onBind from the same condition used for serverRoleText. I'm keeping the existing if/else, so the text stays correct when only one of the two values is present.

The layout still needs updating to bind visibility to this flag; I still need to find which element wraps the line. The default of false keeps the line visible until onBind runs. A test should check three cases. When both fields are empty, the flag is true and the text is empty. When only serverName or only roleName is set, the flag is false.